The value class holding a language code and its display name has an opaque name, StringPair11, that says nothing about what it represents. Readers of the show mapping, sorting, parceling and language-button code can't tell what they are handling. It should carry a name describing a selectable language option.

In ShowMapper, each Language value goes through LanguageNameResolver. If the resolver returns a display name, I build a pair of the raw value and that name, and I drop languages that resolve to null. The pairs are sorted, then put into a LinkedHashMap keyed by first, with a capacity that never goes below 16. A repeated value keeps the last pair. None of that logic needs to change. The only problem is the type name, which tells a reader nothing about the language-code and display-name meaning. I'm renaming the class itself and not just adding comments, because the casts in KeyComparator case 22, FieldComparator, SectionContentLambda, ComposeLambda2, ActionRunner6 and DualMapParcelable all repeat the name. Renaming it fixes every one of those sites.

This has to be a pure rename. The fields first and second, the PairCreator(20) CREATOR, equals and hashCode all stay as they are. Any leftover type reference to the old name would break compilation, so every cast and generic that names it has to move, and so do the local variables and comments that name it, including the doc comments. Parcel layout is unchanged. A test should confirm that mapping, sorting by second and parcel round-trips behave exactly as before.